The category screens build their list row animations in inconsistent ways. The merchant category screen and the goods category screen reach the same level-change slide through differently named helpers, so the shared utility cannot settle on one entry point. Both screens should get the tree-list slide from a single shared helper, with rows sliding in from the right when drilling down and from the left when going back up, so the two screens stay in step.

Right now GoodsMerchantCategoryActivity calls LayoutAnimations.createAnimation(context, type). It passes 1001 when the list is first set up and when the user drills into a child category. It passes 1002 when the user returns to the parent level, and after the drill-down and return calls it calls notifyDataSetChanged. GoodsCategoryActivity does the same job through LayoutAnimations.getLayoutAnimation. With two names for one behaviour, the helper cannot be made into one class with a single method without breaking one of the callers. I'm standardising on one static create(Context, int) in com.telnotix.util. It maps 1002 to a slide starting one row-width to the left and every other value to one starting at the right, with a 200 ms duration and a 0.1 stagger. I'm not adding a second overload or keeping an alias under the old names.

In this activity the fix is just renaming the three call sites and keeping the same type codes, so 1001 and 1002 still mean down and up. Since any type other than 1002 slides from the right, an unexpected code would quietly animate as going down. The sibling activity needs the same rename. Any other callers of the old names probably need a look too. A test should check that create returns a controller whose translation starts at -1 for 1002 and at +1 for 1001.